When a bid request fails and getInputStream() throws FileNotFoundException, the task assumes an error body is available and reads getErrorStream(). If there is no error stream, this crashes with a confusing null-related failure. The original failure should surface instead, keeping error handling meaningful.

In BidRequestTask, the request code calls getInputStream() on the HttpURLConnection and, if that throws FileNotFoundException, treats it as a managed server error. It then wraps conn.getErrorStream() in an InputStreamReader with "utf-8". But getErrorStream() can return null, for example when the connection failed or the server sent no body. Passing null to InputStreamReader throws a NullPointerException, which hides the real cause and probably escapes whatever handling the surrounding code has for IO errors.

I'll read the error stream into a local first. If it is null, I rethrow the caught FileNotFoundException so the original exception travels the normal IO failure path. I prefer this over an empty response, because silently returning nothing would look like a successful empty body. The rest of the reading logic with responseBuilder stays as it is. A test should mock a connection whose getInputStream() throws FileNotFoundException and whose getErrorStream() returns null, and check that the FileNotFoundException propagates rather than a NullPointerException. A second test should check that a non-null error stream is still read as the response.